When the user declines the SSL error prompt in the H5 payment page, the payment result left behind before the activity closes is written to a separate holder rather than the place the payment SDK reads it from. Callers waiting on the payment may therefore probably not see it. The result should be stored where the SDK expects it.

In the decline branch of TermsDialogClickListener, the code records the "SSLDenied" stat and then, before calling finish() on H5PayActivity, sets PayResultHolder.lastResult to PayResultHolder.createResult(). The comment stresses that the result must be in place before the activity goes away. The flow that later reads the outcome probably looks at the SDK's own static slot, com.alipay.sdk.m.l.b.b, which that write never touches. I can't confirm that reader from this listener, so that still needs a look.

Rather than add a bridge that copies between the two holders, I will write straight into com.alipay.sdk.m.l.b.b using com.alipay.sdk.m.l.b.a() to build the value. The names there are unclear, but they are what the SDK path uses. After that the PayResultHolder import is unused here, and other users of PayResultHolder need checking. The write has to stay ahead of finish(). A test should decline the dialog and assert that b.b is set before the activity finishes.